The text input dialog posts its confirm event through an unreadable call, de.a.a.c.a().d(...), and its doc comment names that same opaque path. Readers cannot tell that this is EventBus posting. The dialog should use the readable EventBus API, with the behaviour left as it is.

When the user confirms, onConfirmClick reads the EditText into text. If text is non-null, it hands a new TextInputEvent to de.a.a.c.a().d(...) and then dismisses. Cancel only dismisses. The other files show that de.a.a.c is used the same way as de.greenrobot.event.EventBus: a() is getDefault(), b/a/c are isRegistered/register/unregister, and d is post. So this call is EventBus.getDefault().post(...) under a name nobody can read, and the class comment repeats it.

I'll write the fully qualified de.greenrobot.event.EventBus.getDefault().post(...) inline, as GroupListFragment does, rather than adding an import. The call stays in the same place, the null check stays, and dismiss() still runs on every path, so the flow does not change. The comment should name EventBus too. A test should check that confirming posts exactly one TextInputEvent carrying the typed text, and that cancelling posts nothing.